When the test harness jumps straight into a later stage, only `stage` is set. The position in the stage order is left behind, so clearing that stage reads the wrong next entry and loads the wrong stage and music. The harness and tests need to set and read that position by a clear name, `stageIndex`. The dialog text buffer also needs a name that says what it holds.

When `stageClearPending` is handled, the code resets the screen state, increments `stageOrderIndex` and reads the next stage from `GameStrings.stageOrder[0]` at that index. It then picks the sound level from the resulting `stage`. A harness that sets only `stage` by reflection leaves this index at its old value, so the next stage comes from the wrong slot. The harness reaches fields by name, so I rename the field to `stageIndex` and have the harness set it next to `stage`. I rename rather than derive the index from `stage`, because `stageOrder` is an ordering table and the index is the real state. The declaration and any other uses in the file need the same rename. The incremented index must still stay within row 0 of `stageOrder`.

In the same file, the wrapped speaker-plus-line dialog text is stored in `menuStrings`, and the stage-clear path clears it. The name suggests menu content, which confuses anyone driving dialog from tests. I rename it to `dialogLines` everywhere it is declared and used, probably also in the drawing code, and I need to check whether anything else relies on the old name. Tests should pin two things. Clearing stage 2 after a jump leads to stage 3 with `stageIndex` 3 and the matching sound level. The stage-one boss path ends in stage 2 with `stageIndex` 2.